The view-binding code in HowToBetTwoActivity reports a missing required view through the ErrorUtils helper, while other activities use different helpers, such as Errors.fail and MissingViewError.raise. The failure should be an exception thrown right at that spot, so the code and its control flow read clearly.

Right now, when one of the view lookups in HowToBetTwoActivity returns null, the method ends by calling ErrorUtils.throwException with "Missing required view with ID: " plus the resource name from getResourceName(missingId). The shared layer test expects this kind of failure to be a NullPointerException carrying that message. Because the throw sits inside a helper, neither a reader nor the compiler can see at this line that execution stops. Other activities do the same job through Errors.fail or MissingViewError.raise, so there are several ways to express one failure.

I'll replace the call with a direct throw of NullPointerException and keep the message exactly as it is. The ErrorUtils import is then unused and can go. The sibling activities and SharedLayerTest need the same edit so they agree. The test should keep checking both the exception type and the full message text.